The message handler in AppContext reads message.what again before each of its checks and stores it in a separate local (what1 through what6). These names say nothing about their purpose and make a simple dispatch hard to read and easy to break when codes are added. Please tidy this so every branch compares one shared value, keeping the behaviour for each message code exactly as it is now.

Right now the handler checks for several message codes in turn: 26248 (ADB toggle by arg1), 26265 (reboot check), 26197 (just clears pending messages), 34304 (reschedule by activeInterval and call activate), 34305 (reschedule by runCountCheckInterval and call checkRunCount), and 30583 (pass message.obj as a string to onReceived). Before each check it copies message.what into a new numbered local and uses that for both the comparison and removeMessages. message.what does not change while the handler runs, so the six copies are pure noise.

My plan is to have every branch use the `what` local that is already in scope earlier in the method, and drop the numbered copies. I still need to confirm that `what` holds message.what and is not reassigned before these checks. If it is, the behaviour does not change. I am keeping the sequence of independent if statements rather than changing it to a switch or else-if chain. The earlier part of the method rearms the heartbeat under its own condition. A structural rewrite could quietly change which blocks run for a given code, and that is more than this tidy-up should risk. The two branches that each declare `AppContext context` stay as they are, because each declaration lives in its own block.

No other code has to change. A test should send each of the six codes and check that the matching action runs and that pending messages with that code are removed. It should confirm that 34304 and 34305 are re-posted with their intervals. It should also check that 26248 opens or closes ADB depending on whether arg1 is 1.